When a request for events or products comes back with a body that is not JSON, or without a readable "data" list, the failure is only printed. The caller's onNext still runs with an empty or partly filled list, and onError is never called. A broken response therefore looks like "no results". The server's own "errors" are lost too. In that case callers should get onError with whatever server errors the body holds, plus the cause, and no onNext. A missing "errors" key next to valid data should keep working as it does now.

Three response handlers share the same shape: the events request and the two product requests. The last of these logs as ProductsByVenue and says it handles responses like getProducts. Each reads the body, builds a JSONObject, takes data.events or data.products, and adds the parsed items to a local list. Any exception is caught, printed, and then ignored. Control falls through to the code after the try. In the events handler that code checks errors.getErrors().size() and otherwise moves on to deliver the list. In the product handlers it loops over products and logs each one on its way to onNext. So a non-JSON body, a missing "data" object, or a failure inside createListFromJson all end up as a normal, possibly empty, result.

The root cause is that one catch block covers two kinds of failure. One is fatal: the main payload can't be read. The other is harmless: the "errors" key is missing, which the comments say should only be printed. The elided part of each try probably reads "errors" after the data, so I can't just make every exception fatal. I need to tell the two apart.

I'll set a dataRead flag right after the list is filled. In the catch, if the flag is still false, I call callback.onError(errors, e) and return, so onNext never runs. If the flag is true, the exception came from the later "errors" handling, and the current print-and-continue behaviour stays. I also considered splitting each try into two blocks, or reading "errors" before "data". Both would mean reshuffling the untouched middle of each handler in three places. The flag keeps each edit small and leaves the existing order alone.

When the data can't be read, the body may still carry an "errors" array, and that is usually the most useful thing to hand back. Because the normal reading of "errors" never got a chance to run, I'll add a small private static helper. It takes the JSONObject, uses optJSONArray("errors"), deserializes it into BMError entries with Gson and a TypeToken, and adds each one to the BMErrors. The helper catches its own exceptions, so a malformed errors array can't throw out of the catch block and skip the onError call. To make that possible, jsonObj moves out of the try and starts as null. If response.string() fails or the body isn't JSON, it stays null, the helper is skipped, and onError gets an empty errors object along with the real cause. I still need to confirm that Gson, TypeToken and BMError are already imported in this file. The existing errors parsing probably uses them.

There is one edge case. If createListFromJson throws partway through, the list may already hold some items. Since dataRead is still false, onError is raised and the partial list is dropped, which is the behaviour I want. The comments above each try also need rewriting, because they currently describe the old behaviour.

Tests should cover four cases for each handler. A non-JSON body gives onError with no errors and no onNext. A body with "errors" but no "data" gives onError carrying those server errors. Valid data with no "errors" key still reaches onNext with the full list. Valid data plus server errors keeps the existing path, which in the events handler means the post-try error check.